LimitCheckCallback, like several sibling callbacks, extends the raw s_2 and uses ApiCall/ApiResponse, which no longer match the networking types. Bring it in line with the Call/Response types and parameterize it with BaseEntity so it compiles and is type-checked consistently with the other callbacks.

Today LimitCheckCallback extends s_2 without a type argument, while its b override takes ApiCall<BaseEntity> and ApiResponse<BaseEntity>. The callbacks across the project are moving to io.Call and io.Response, and some classes, such as DutyStatusCallback and BaseEntityCallback, already declare s_2<BaseEntity>. With a raw superclass, the typed override is probably not a real override of the generic method, and the body type is unchecked. Declaring s_2<BaseEntity> and switching the override to Call<BaseEntity> and Response<BaseEntity> fixes both problems at once. I'll do the same for LoginCallback, RosterListCallback, UserCallback and the anonymous s_2 in ChildDocumentPresenter. Suppressing the raw-type warning instead would leave the signatures mismatched.

Behaviour stays the same. The existing comment still holds: with no body, the loading indicator stays visible and no limit result is sent. The checkNotNullParameter on call is kept. A test should check that b runs when the response arrives with a body, and that a null-body response leaves loading shown and sends nothing.